The three-part string join used across the app, including the cheque details amount text, lives under the opaque class name `cj1`. Call sites that read `cj1.l(...)` give no hint of what they do. The helper should have a name that describes the join, so callers are readable and easier to maintain.

In the cheque details lambda, the amount text is built by joining the formatted amount, a space and the currency unit string through `cj1.l`. That helper just returns its three strings joined in order. The class name says nothing about this, so every reader has to look it up. The class is getting a descriptive name, `JoinedText`. I could leave `cj1` as a forwarding alias, but a second name for the same join is just noise. Renaming the class and every caller keeps one name for one thing. The behaviour of `l` stays the same, so the amount text should come out exactly as before.

Beyond this file, the other callers need the same update. That includes the `TextConcat.join` wrapper and its doc comment, the stock-count description, and the `q` builder used for the bytes-written error message. Anything else still referring to `cj1` probably needs a look, because the project won't compile until it is gone. A test that the formatted amount and unit are joined with a single space would pin down that the rename changes nothing.